The scene's animations are still driven through an animation manager reached via the context, while the views being migrated now build their transitions with the aurelienribon tween engine (Timeline, Tween, Quad easing) and need a tween manager obtained from the main scene to start them on. Without one owned and ticked by the scene, those transitions would never advance. The scene should own a tween manager, advance it every frame, and hand it out to views. It should also keep compiling against the renamed utility, engine, redraw-request and input APIs that other classes are moving to.

Right now `MainScene.update` advances animations by calling `rootView.mXContext.getAnimationManager().update(tpf)`. The scene itself has no animation object of its own: its fields cover the update callback, the `ActionList` queues, the `ResourceRecycler` renderer and the `RenderTargetManager`. Views such as `CleanContentView` and `CleanContentView2` are being switched to `Timeline`/`Tween` from the aurelienribon engine, and they call `totalGroup.start(...)` on a `TweenManager` they fetch from `mXContext.getScene()`. So the scene has to provide one, and whatever it provides must actually be updated each frame. Otherwise started timelines sit still.

I'll give `MainScene` a `tweenManager` field, create it in the constructor next to the other managers, and expose it through `getTweenManager()`. In `update` it replaces the context's animation manager call, in the same position and with the same `tpf`. That keeps it after `updateCallback.update()` and before the check on whether the context is running. Tweens therefore keep ticking even on frames where rendering and listener processing are skipped, the same as the old call. I considered routing tweens through the context's manager instead. But the views ask the scene, and a scene-owned manager ties tween lifetime to the scene that renders them. `getSceneRenderer()` and the `ResourceRecycler` field stay as they are. The explicit `support.recycle.ResourceRecycler` import goes away, though, so I need to check that the type still resolves for the field and the getter.

Much of the rest is following API renames elsewhere. `ActionList` now lives in `com.melterio.util` and `GraphicsEngine` in `com.melterio.light`. `ActionList.append` becomes `add` in `addAction`, `queueAction` and `addListener`, all still under `synchronized (lock)`. The redraw request is read straight from the context via `getRedrawRequest()` and no longer through a render scheduler. This touches the clear at the start of `update` and the second-pass check at the end. The second pass still requires both `pendingRedraw` and a request raised during this update, and still clears before calling `renderTargets`.

On the input side, `InputHandler2.attach` becomes `bind`, and the touch adapter's listener registers the scene with `addListener` rather than `addInputHandler`. The scene's own override is renamed from `dispatchTouch` to `handleInput`. It forwards to `touchDelegate().handleInput(event)` rather than `onTouchEvent`. The filtering logic stays the same: nothing when touch is disabled, nothing for state 3, and nothing when the node is the scene itself. Other implementers and callers of these methods need to be updated in the same sweep, probably including the views already moving to `setEnabled`/`setBlocking`.

For edge cases, the order in `update` matters. Loop actions and queued work run first, then the update callback, then the tween step. A callback that starts a tween during this frame gets its first step in the same frame. A tween that requests a redraw during its step can trigger the second render pass, because the redraw request is cleared at the top of `update` and not again before the second-pass check. Starting tweens from the UI thread while the GL thread updates the manager is a concurrency concern I should look at in the callers. The manager itself is not guarded by `lock` here.

A test should check several things. `getTweenManager()` returns the same non-null instance across calls. A tween started on it advances when `update` runs with a given `tpf`, and also advances when the context is not running. Its completion callback fires, for example `setCallbackTriggers(8)` on a timeline. Beyond that, a redraw requested during an update should produce exactly one extra `renderTargets` call when `pendingRedraw` is set, and touch events in state 3 or targeting the scene should not reach the node's delegate.